The EntityWhiteMagician NPC class, like its sibling NPCs Witch, WoodMan and Teacher, does not compile. It builds its 31-slot inventory from an `Inventory` type that cannot be resolved, and classes it uses such as World, EntityPlayer, ItemStack and MathHelper are not imported. The NPC should build again and keep its named inventory and held staff.

Both constructors of EntityWhiteMagician set `this.inv` to `new Inventory("WhiteMagicianInventory", false, 31)`. The class also uses World, EntityPlayer, ItemStack and MathHelper without importing them. The sibling NPC classes have the same unresolved inventory constructor, so this is one fix applied across the group. Minecraft's InventoryBasic takes exactly this (name, custom-name flag, slot count) signature. It is the natural drop-in, and it avoids writing a local Inventory class. I keep the same name, the `false` flag and the 31 slots. I still need to check that the declared type of `inv` in EntitySwapNPC accepts an InventoryBasic.

I add the imports for InventoryBasic, EntityPlayer, ItemStack, MathHelper and World. I leave the rest alone, including the quarter-turn yaw snap through `MathHelper.floor` and the staff placed in slot 0. The Teacher class passes two different inventory names in its two constructors. That file may deserve a separate look, but it does not concern this one. A compile check is the main test. Beyond that, a spawned white magician should report an inventory of 31 slots named "WhiteMagicianInventory" and should hold the AngelStaffItem.